On the guide screen, backing out of the password input screen still restarts the connection attempt as if a password had been entered, which can loop the user back into it. Also, after a route probe succeeds, returning to the screen with Wi-Fi connected can start another probe. The retry should happen only when a password was actually submitted, and a successful probe should end the retry cycle.

Right now `onActivityResult` calls `gotoVLog()` for request 10000 no matter what `resultCode` is. So leaving the password screen with back, without entering anything, retries the connection and probably reopens the password prompt. I want to gate the retry on the result. The catch is that `IotInputPwdActivity` never calls `setResult` before `finish()`, so even a real submit comes back as `RESULT_CANCELED`. That activity has to set `RESULT_OK` in its click handler, on both the "vlog" path and the cloud-connect path. Then I can skip `gotoVLog()` when the result is `RESULT_CANCELED`. I prefer checking that over changing the contract in some other way, because back navigation already produces that code for free.

The second issue is `connectAttempt`. According to its comment, only the first failure sets it to 1. The check that runs on coming back, and logs `isConnectedWifi()`, reprobes while Wi-Fi is connected and the counter is 1. A failure path resets the counter, but a successful route does not, so a stale 1 can survive the success and trigger a duplicate `connectRouter()`. I'll reset it to 0 right after `viewModel.resetState()` in the route observer, so every routed outcome clears it, and I'll update the comment to match. Tests should pin three things: cancelling the password screen does not call `gotoVLog`, submitting calls it once, and after a successful probe, returning with Wi-Fi connected does not probe again.